Showing an IosDialog a second time fails after its first dialog has been dismissed. Each show() builds a fresh dialog around the same custom view, and that view is still attached to the old dialog. The same IosDialog instance should be able to show, be dismissed, and show again.

Today initView inflates ios_dialog_layout into a local rootView and hands it to the builder. Every call to show() runs builder.create(), so the builder attaches that same view to a brand-new AlertDialog. After the first dialog is shown and dismissed, the view probably still has the old dialog's container as its parent. Adding a view that already has a parent throws, so the second show() breaks. I can't keep one AlertDialog and reuse it, because the doc comment promises a new dialog on each call and button handlers dismiss whichever dialog was built last. So I'll keep rootView as a field. Before create(), if rootView.getParent() is non-null, I'll detach it from that parent, so the new dialog takes the view over. On the very first show the parent is null, so nothing happens.

I'll update the show() comment to say this. The test starts the main activity and builds an IosDialog with a message. It shows the dialog, dismisses the underlying dialog via getDialog(), shows it again, and asserts the new dialog isShowing.